When someone picks interest labels in the picker from the home tab's invite cell and taps done, the choice is only handed back as an activity result. Nothing is stored on the server. The home tab also keeps showing the tags it fetched when it was first created, so coming back from the picker does not show the new picks as selected. The picks should be saved to the account's guide tags when done is tapped, and the invite cell should show them selected on return. Later launches of the picker should then open with those labels.

Today the done button in SelectInterestLabelActivity builds a result intent from TagUtils.getSelectedTagNames on the adapter's data, sets RESULT_OK and finishes at once. No request goes out. On the home side, Nav1Fragment calls interestLabelController.loadTags() once in onCreate. onResume then copies interestLabelController.getTags() into interestLabelModule and notifies the adapter. Those cached tags are whatever the first GET of guide tags returned, so the invite cell never learns about picks made later. The existing Nav1Test hides this by setting a child's selected flag on the module's tag list by hand and calling notifyItemChanged. That is not what a user can do.

The cause is simple: the picks never reach the server, and the tab never asks again. One option is to read the picker's result in the fragment and patch the cached tag tree locally. That would mean a second source of truth and duplicated matching of names to tags. I would rather make the server hold the selection. On done, the picker posts the names as a comma-joined form field to guide/tags through a new saveGuideTags on APIInterface and APIRestClient. It only sets the result and finishes inside onSuccess. Nav1Fragment then drops the one-off load in onCreate and calls loadTags on every onResume. For that, loadTags takes an OnResultCallback<List<Tag>> that receives the tags on success. The callback sets them on interestLabelModule and rebinds that cell. Whatever the server now reports as selected is what the cell shows.

Edge cases follow from this. If the save fails, onSuccess never runs, so the picker stays open with the picks intact and does not claim success. If a load fails, the controller's comment says the previous value is kept, and the callback is not called, so the cell keeps its last binding. The callback still checks that interestLabelModule is non-null, because a resume can finish before the home modules are loaded. Every resume now costs one GET of guide tags. That seems acceptable for keeping the cell current.

Other places need to follow. SelectInterestLabelTest clicks done and then reads the result code right away. With the save now asynchronous, it has to wait with idleUntil(picker::isFinishing) first. The fake server used by the tests probably has to accept the POST and return the saved names as selected on the next GET. I still need to check that, since Nav1Test depends on it.

In Nav1Test, the hand-set selection goes away and the real flow runs instead. I launch the picker with Robolectric.buildActivity using the intent the cell started, get the GuideTagAdapter from rv_tags, and wait until it has items. Then I select child 1 of group 0 and child 2 of group 1, and use TagUtils.setAllChildrenSelected on group 3. After tapping tv_done, I wait for the picker to finish and pause/resume the main screen.

The test then waits until the module's selected names equal 校园, 魔法, 日常, 美食, 职场, in that order. It asserts that group 3 itself reads as selected and group 1 does not, since only one of its children was picked. The existing guest-to-login steps stay. The final check becomes that the logged-in user's next picker launch carries exactly that picked list as its labels extra, instead of the single 校园.